Tapping a row in the calculation list can crash the app when the tap lands while the list is being refreshed or the row is being removed. The adapter position is invalid at that moment. Such taps should be ignored quietly, and normal taps should behave as they do today.

The click listener in CalculationRecyclerAdapter reads holder.getAdapterPosition() when the tap happens, not at bind time, so a tap after a refresh maps to the row now on screen. But getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout is pending. The code passes that straight into calculationList.get(), which throws an index exception. It also calls getAdapterPosition() twice, so the zero-quantity check and the itemSelected call could in principle read different positions.

I will read the position once into a local and return early if it equals NO_POSITION. Then I use that same value for both the getUomOrderQty()==0 toast check and the itemSelected call. The base entry stays calculationList.get(0). I am not capturing the position at bind time, because the existing comment says why that is avoided. A test should check that a click with NO_POSITION does nothing and does not call the listener. It should also check that valid taps still either show the toast or pass index 0 and the tapped row.